Choosing an export format or a colour scheme in settings does not stick. The choice goes to the wrong preference entry, or is treated as the wrong kind of value, so the export format and theme that are read back do not match what the user picked. Each choice should be saved where the app later reads it, so exports and theming follow the user's selection.

Right now `SuspendTask` case 0 sends the chosen `ExportType` through `DispatchLambda` kind 8, and case 1 sends a `preferences.PreferenceValue` through kind 9. Both write into the store from `datastore.DataStoreProvider.dataStore(context)`. But kind 8 casts its value to the theme-mode type and writes it under the theme-mode key, and kind 9 writes under the sort-order key. So the export format is never stored where `ExportPreferences.exportTypeFlow` reads it (`ExportFormatSetting.key`), and the colour scheme is stored as a sort order. `DispatchLambda` is being changed so that kind 8 stores an `ExportType` ordinal under `ExportFormatSetting.key` and kind 9 stores a `ColorSchemeOption` ordinal under `ThemeModeSetting.key`.

I keep kinds 8 and 9 and the `N1.f_2.j` call as they are. Here I switch to `app.storage.DataStoreProvider.instance(context)` and alias `PreferenceValue` to `app.settings.ColorSchemeOption`, so the values I pass match the new casts. Otherwise kind 9 would hit a cast failure at runtime. I still need to check that `instance(context)` returns the same store as the `context.dataStore` extension that the reader and the tests use; if it doesn't, the writes go somewhere nothing reads. Values are stored by ordinal, and an unknown ordinal falls back when read. A test should check that picking each export type makes `exportTypeFlow` emit it, that a scheme choice lands under the theme key, and that a failed store call still reaches the caller.